The code returns Kotlin's unit value through an unclear alias, `u6.x_2.a`, in ChartFilterCollector and many lambda classes. That hides what these functions return. They should use the standard `kotlin.Unit.INSTANCE` instead, so readers can see at once that the result is plain Unit.

In ChartFilterCollector, `invoke` builds a fresh collector with the same `viewModel` and `chart`, calls `k` with a unit value, ignores what `k` returns, and then returns that unit. The body also ends by launching `ChartsLoadingDone` through `UiHelpers.launchOnLifecycle` and returning unit. Both spots take the value from `x_2.a`, imported from `u6`. The local variable is already typed `kotlin.Unit`, so that field is the unit singleton under a name that is not clear. I plan to import `kotlin.Unit`, drop the `u6.x_2` import, and use `Unit.INSTANCE` in both places. I prefer this to keeping the alias behind a clearer helper, because the standard singleton is what callers of `Function1` and coroutine code expect.

The same swap is needed in every class that returns the alias, such as MultiActionLambda, PlanChooserErrorHandler, BottomTabAction, StoreChooserErrorJob and the rest. It should only change the reference, never any control flow. Before I remove the `u6.x_2` class, I still need to check whether other code reads it for anything else. A test should check that `invoke` still returns exactly `kotlin.Unit.INSTANCE`, including on the path where no flag is set and the list is empty.